The ADDTest test that closes the quiz screen from the title bar builds its menu item with the fully qualified org.robolectric.fakes.RoboMenuItem name inline. Sibling screen tests import RoboMenuItem and use the short name. This one should match, so the test suite reads consistently.

The test in ADDTest presses back on the quiz, checks isFinishing, starts a fresh quiz, and calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That item is written with its full package path, while the imports already bring in RobolectricTestRunner and ShadowLog from the same library. The newer screen tests, such as those for the captcha and feedback screens, import org.robolectric.fakes.RoboMenuItem and write new RoboMenuItem(android.R.id.home). The fully qualified form here is only noise.

I add the import next to the other org.robolectric imports, keeping them in alphabetical order, and shorten the call site. Nothing else changes. Probably nothing else in ADDTest is named RoboMenuItem, so there is no clash, but that is worth a quick check. The test keeps the same behavior: both the back key and the home item must leave the quiz finishing.